Downloads that are read back from the download database come back without their package name. The column is stored, but every loader leaves `packageName` empty on the task, so anything that needs the package of a restored download gets nothing after a restart. The singleton accessor can also hand out two helpers if it is called from two threads at once. The count query leaves its compiled statement open as well. Restored tasks should carry everything that was saved, one helper should ever exist, and the count query should release what it opens.

Three methods in DownloadDB turn cursor rows into DownloadTask objects: two fill a list, and one fills a single task. Each copies tmpSavePath, bindRawData and time from the cursor, and none reads FILE_PACKAGE_NAME. The constant exists, so the column is there to be read, but a task restored from the database has a null packageName. I will read that column in all three places, right beside the other fields. The three loaders are near copies of each other. Folding them into one row-mapping helper would be tidier, but I am keeping this change small and touching each one the same way. If the column can be null for older rows, getString returns null, which is no worse than today. I still need to check that the insert and update paths actually write FILE_PACKAGE_NAME, and that the table schema or upgrade path creates that column.

getInstance does a plain null check and then assigns. The download manager and background threads probably reach it concurrently, so two SQLiteOpenHelper instances could be created. Marking the method synchronized is the simplest fix. Double-checked locking would also need mInstance to be volatile, and this call is cheap enough that the lock cost does not matter.

The count method compiles a SQLiteStatement and closes the database but never the statement. I will close the statement after simpleQueryForLong. Closing it in a finally block would also cover the exception path, but closing it right after the query matches how this file already handles cursors.

The resume tests that go with this change exercise DownloadManager and DownloadTask end to end. A focused test should save a task with a package name, load it through each query method, and assert that packageName comes back unchanged. It should also assert that the count still matches after several inserts.